LruMap's eviction hook and constructor are cluttered. There is a redundant local size variable, a stray blank line, a mix of `state` and `this.state`, an explicit `super()` call, and an unclear constructor parameter name `s`. The class should read cleanly without any change in eviction behaviour.

Today removeEldestEntry locks on state and caches size() in currentSize. It returns false when that value is at most state.maxSize. Otherwise it records the eldest key and the second element of its Pair value into state.evicted. It then returns whether size() still exceeds this.state.maxSize. The cached local adds nothing, because size() cannot change between the check and the add inside the lock. So I can call size() directly in the guard and use plain state for both comparisons. The `<=` guard, the record into evicted, and the final `>` test keep exactly their current meaning. I'll also drop the stray blank lines.

The constructor's `super()` is implicit, so it can go. I'll rename the parameter from `s` to `state` and assign it through `this.state`. This matches the similar cleanups in CallbackRunnable and LazySupplier. No callers change because the signature's types are the same. A test should confirm that evicted receives entries only once size passes maxSize, and that the hook's return value is unchanged.